When the configured browse button title is empty, the main screen still puts the browse command on the menu, so users see a blank, meaningless entry. A command with no label should not appear at all. Separately, the run loops that dispatch queued menu commands, here and in the search forms, compare the pending command in a way that fails if it is ever null. They should handle a null pending command without failing.

When ads are reloaded, the main screen builds browseCommand from StationConfig.buttonTitle. Otherwise it keeps the previous one, and it always calls addCommand with it. If the title is empty, that leaves a blank item on the canvas menu. The simplest fix is to check browseCommand.getLabel().length() before adding it and skip it when the label is empty. This relies on browseCommand never being null at that point, which the unconditional addCommand already assumes. The rest of the block is unchanged: the register command is still added for unregistered users. In run(), the browse branch still matches by reference, so behaviour there is the same when the command is present.

The dispatch code calls pendingCommand.equals(x) everywhere. In MainScreen.run the loop checks pendingCommand for null first, but SearchForm.run and the PagedSearchForm handler do not, so a null pending command would throw. I plan to flip every comparison to x.equals(pendingCommand). The command fields are probably always constructed, and equals returns false for null. I'll use the same form in MainScreen for consistency. If any of those fields can be null, the flip just moves the failure, so that needs a quick check. PagedSearchForm also clears resultsGroup in its error path, which fits with this. A test should check that an empty button title leaves no browse item on the menu and a non-empty one does, and that dispatching with a null pending command does not throw.